The action-mode selection toggle in the vendors category list carries a boxing cast and an explanatory comment on its removal calls. I want these calls simplified while keeping the behaviour: tapping an already-selected item removes exactly that adapter position from the selection.

Right now both toggle sites check whether `BaseActionMode.positions` contains `adapterPosition`, then either remove it or add it. The removals cast `adapterPosition` to `Integer`, and one site has a comment saying the cast makes the call remove the value rather than the element at that index. That cast only matters if `positions` is a `List`, where `remove(int)` removes by index. If it is a `Set` or another collection without an index-based remove, the call autoboxes and removes the value anyway, so the cast and comment are just noise. I still need to check the declared type of `positions` before I drop the cast at both sites and delete the comment.

The `contains` and `add` paths stay as they are. If `positions` turns out to be a `List`, I cannot make this change without also changing that type, because removal would then target an index. A test should select several items, including positions whose numbers are below the collection's size. It should then deselect one of them and assert that only that position value is gone and the others remain.